The iteration step in ProteoIQtoProteinGroupProphet never recomputes protein probabilities after the first pass. Only the weights get updated over and over, so probabilities go stale. Each round should alternate weight and probability updates until the weights settle, the limit is hit, or a kill is requested.

Right now `iterate` counts from 1 and does one probability pass before the loop. The while condition calls `updateProteinWeights()` and also checks the limit and `getKillCreateNewProteinSet()`. Inside the loop the body increments `iCounter` and then calls `updateProteinWeights()` again. So each round updates the weights twice and never touches the probabilities after that first pass. The weights keep converging against the initial probabilities, and the two never feed back into each other the way an EM-style alternation needs. The fix is to call `updateProteinProbs()` in the loop body. The condition then does the weight update and the convergence check, and the body refreshes the probabilities. I'll also update the doc comment to describe that alternation.

Edge cases. Because of the short-circuit `&&`, the order of operands in the condition decides whether `updateProteinWeights()` runs at all in a given round. I should probably check that order before relying on it. On the final round, the weights are updated but no probability pass follows, so probabilities may lag the final weights by one step. That probably needs a look at the callers. A test should check two things: probabilities actually change between rounds, and the returned count still stops at the limit or at convergence.